After signing in, the app can move on to the intro screen before the session token is stored, so whatever opens next may find no token. The token should always be saved before that move, and the start test should catch it when it is not.

The sign-in test in StartTest clears the token, logs in, takes the next started activity with nextStarted(), checks that it opens IntroActivity, and only then uses waitFor until prefs.loadToken() is non-empty. That only shows the token is saved at some point. nextStarted() probably polls with a pause, and waitFor gives more time on top of that, so a token written just after the intro is launched still passes. The ordering the app depends on is never tested.

I will poll in a tight loop instead: call idle(), then read shadowOf(app).nextStartedActivity, stopping when an activity appears or when a 30000 ms deadline passes. This catches the launch as soon as it is posted. If no activity appears, intro!! fails, so a missing launch cannot pass silently. Right after the launch is seen, I assert with assertTrue that the token is already non-empty. The checks that follow stay as they are: LoginService must be the next started service, and skipping the intro must open MainActivity. The app code that saves the token and moves to the intro probably has to change as well, so that the save finishes before the move is posted. That part still needs a look.